The accessor that scripture fragments use to reach the app's shared services is called getScriptureSettings(), yet it returns a ScriptureComponents object and is used for loading and opening books, finding positions, saving documents and reaching caches and renderers, not for settings. The misleading name makes the fragment code harder to read. The accessor should carry a name that matches what it returns, with every caller updated and no change in behaviour.

In BaseScriptureFragment the protected accessor getScriptureSettings() simply returns getScriptureApp().getComponents(), typed as ScriptureComponents. In BookFragment it is called when a book is fetched by index or by abbreviation (loadBook when !book.isLoaded(), then openBook), when a secondary-collection index is mapped to the primary one through findPosition, and in goToNextBook. ChapterFragment and ContentsFragment use it for the share text builder, the image cache, saveDocument, loadBook and the contents renderer. The base class's own helpers getAudioDownloader, getAudioFolderLocator and getImageCache also route through it. Nothing about settings is involved, so the name sets the wrong expectation.

I'll rename it to getComponents(), matching both the return type and the ScriptureApp method it delegates to. I'm choosing a plain rename over keeping the old method as a deprecated alias: it is protected, so only subclasses and classes in its own package can call it, and a one-step rename leaves no second name behind. Every call site has to be switched together, in BookFragment, ChapterFragment, ContentsFragment and the base class helpers, or the build breaks. Other subclasses of BaseScriptureFragment probably call it as well and still need a search. Behaviour stays exactly the same, including the order of loadBook then openBook and the null checks on book. There is nothing new for a test to pin down beyond the project compiling and the existing book navigation continuing to work.